ExecutorAndServiceFactory is typed against two unclear names, ps1 for the service it receives and at1 for the object it builds. Readers and tests must cast to at1, which says nothing. The factory should speak in terms of an ad service and an executor-and-service pair, with unchanged behaviour.

Right now the factory holds a ValueProvider<Executor> and a ValueProvider<ps1>. On every get() it pulls a fresh value from each provider and wraps them in a new at1, caching nothing. The behaviour is fine. The trouble is the names: ps1 and at1 say nothing about the roles, so the Javadoc reads "builds a new at1" and the test has to cast to at1 to reach .executor. I'm switching the service provider's type, in both the field and the constructor, to AdService, and the product to ExecutorAndService. Those types probably come from renaming ps1 and at1 elsewhere, so every other reference to them will need a look too.

I'm only changing names, not structure. I won't add caching or a typed return, though a covariant return type on get() would still satisfy InstanceFactory. The doc comment gets the new name and keeps saying that nothing is cached. In SdkAdsWebTest, the cast changes to ExecutorAndService. The test should still check that two get() calls return distinct instances, and that the executor on the result is the same one the provider supplied.